In the search results resource list, paging can get stuck. When a response has no items, or has items but no type 25 section, the load-more indicator never finishes and keeps spinning. Also, starting a new search can let stale results from an earlier request arrive and mix in. Both should be fixed.

In the response callback, items are scanned for the first entry whose "type" is 25. That section gets processed, and processing stops at a break. If the loop ends without a match, nothing signals loadMore. The empty-items branch only shows the "NO DATA" toast. In both cases the load-more footer stays in its loading state. I'll track whether a type 25 section was found. If not, and also in the empty branch, I'll call loadMore.finish(false) so the footer settles and reports no more data. I'm using a flag rather than a check after the loop because the index is declared in the loop header and is out of scope after the loop. The found path presumably finishes loadMore itself, which I still need to confirm.

The event handler that resets the list clears engine data and may start a new request. Requests still in flight from the previous query can then land on the fresh list. Cancelling by TAG through ApiClient before resetting the data stops that. A test should cover three cases: an empty response, a response with no type 25, and a quick re-search where no old results show up.